The hand-written serializer for CurrentIndex asks the encoder whether to write default values for date, diff, rate and value without saying which element it is asking about. The encoder interface expects a descriptor plus an element index. As written, the serializer is out of step with that interface, and a format cannot decide per field. Every field's null-skipping check should ask about its own element. Then formats that honour per-element defaults behave correctly, and the output matches what the deserializer expects on the way back in.

In CurrentIndex's serialize, each of the four nullable strings (date, diff, rate, value) is written when the encoder says to encode defaults or when the field is non-null. Today that question goes to shouldEncodeElementDefault with only descriptor2. The element index is never supplied, so the query is the same for all four fields. The CompositeEncoder call wants a descriptor and an index, so this is the mismatch to fix.

The fix is to pass the same index each field already uses in its encodeNullableSerializableElement call: 0 for date, 1 for diff, 2 for rate and 3 for indexValue. I'm passing the matching index rather than a single shared flag computed once. A format like JSON can answer per element, for example when an element has no default or when explicit nulls are configured. One shared answer would be wrong there.

The rest of each block stays the same. A null field is still skipped when the encoder declines, and the deserializer probably turns a missing field back into null. Other serializers in the project have the same bad call shape, sometimes under other names such as s, shouldEncodeDefaults or shouldEncodeDefault. They get the same index-aware fix, and I still need to check the ones I haven't touched. A test should round-trip CurrentIndex with a mix of null and non-null fields, with defaults both on and off. It should check that nulls are omitted only when defaults are off, and that each field comes back under its own name.